The main activity no longer lines up with the helpers it drives: player, play-list dispatchers, download managers, presentation, voice wake-up, record manager, ear-back dialog and popups. Calls use names and signatures those helpers do not offer, so the activity does not build. Some behaviour has also drifted. The play-mode button advances the mode twice per press. Play/pause and the track switch depend on helper conveniences that no longer exist. I want the activity to work against the helpers as they stand now, with the same user-visible behaviour and the play mode stepping once per press.

The activity is a thick switchboard. In onCreate it starts the voice helper through DskSkillHelper.instance.init and attaches AtmospherePlayer through init. In onDestroy it stops three download managers. In onRestart it resumes the music queue for VIP users and resumes the APK queue. In onResume it refreshes AllPresentationManager. The download-state handler finds a song with findMusic and calls notifyChanged on either dispatcher. The recording listener pauses and restarts DskSkillHelper's listening. The function handler relies on switchPlayTrack, nextPlayMode, replay and togglePlay. Every one of these needs to be rebound to what the collaborators offer now. I want to do that one call at a time, without redesigning anything.

Most of the changes are plain renames. Presentation calls go through PresentationManager.refreshPresentation, getPresentationDisplays and showNotice. Random downloads use fetchMusicList and clearAll, and the other queues use reset. The cache check becomes isCached with getCurrentSerialNo, the enqueue becomes addMusic, and the normal list uses findBySerialNo and clearPlayList. The player uses getPosition and setCurrentMusic. The popups use showPopup and showAtEdge, the latter with an explicit false flag. The ear-back dialog uses showIfNotShown and dismiss, and the interrupt check becomes shouldInterrupt. RecordPlayer.isPlaying is read as a property. Wake-up is handed to AwakenUtil: reset when a recording prepares, onAwake when it is released. On reconnect I call DskSkillHelper.initAwaken. The voice-search branch only needs voiceSearchView.search, with no separate presentation prepare. I also drop the explicit presentation play-state update from onPlayStateChanged.

Where a convenience method has gone, I compute the result in the activity. The dispatchers have no notifyChanged, so I post EventPlayListUpdate with NORMAL or RANDOM, the same event the rest of the activity already uses. For charged songs I add a private removeChargeMusic. It removes entries whose charge is not -1024, the free mark, and posts the update only if something was actually removed. I put it in the activity rather than in the dispatcher because the dispatcher only exposes playListItems. The track switch flips between ORIGINAL and ACCOMPANY and calls setPlayTrack. Replay becomes seekTo(0). Play/pause becomes pause or resume depending on isPlaying(). In the list-update handler, getStartedMusic becomes getCurrentMusic.

Play mode needs real care. Today nextPlayMode runs once on its own and then again as the when subject, so each press skips a mode and the tracked mode matches the second step. getDefaultPlayModel advances and returns the new model, so I call it exactly once, as the subject, and leave a comment saying so.

Two spots change behaviour rather than just names. In onRestart the APK resume goes away. The VIP branch calls DownloadManageMusic.pause, which on that queue only clears random downloads and keeps it running; the name reads oddly, so it needs a comment. startRecording loses the RecordManager.isEnabled guard and calls showRecord. It builds RecordMusic from the current song plus getDuration, the getPlayTrack trackIndex, the device muuid, 0, true and false, in place of tone, record path, sample rate and echo flag. I should still check that the record side really expects those arguments in that order.

Tests should cover four things. The play-mode function advances exactly one step and tracks that step. The track function toggles both ways. Play/pause follows isPlaying. removeChargeMusic keeps entries with charge -1024, removes the rest, and posts EventPlayListUpdate(NORMAL) only when the list actually changed. A download-state event should post the update for the matching dispatcher type.